The HTML content renderer loads its image placeholder and error image through a `Drawables.photo_artwork` holder rather than the app's generated Android resource class. Image placeholders should resolve against the app's real resources, matching how the rest of the codebase is moving.

When `HtmlContentRenderer` renders an image, it builds an `ImageLoadRequest` with the URL as data. It passes the same drawable, `Drawables.photo_artwork`, to both `placeholder` and `error`, so a failed load keeps the placeholder look. Then it hands the request to `UiUtils.asyncImage`. The issue is only where that drawable id comes from. The project is moving resource references to the generated `R` class from `com.torrofen.clickworkerapp`. `ScreenContentLambda3` is also switching from `ColorRes` and `Drawables` to `R.color` and `R.drawable`.

So I import `com.torrofen.clickworkerapp.R` and point both calls at `R.drawable.photo_artwork`. Placeholder and error must stay the same resource so the failure behavior doesn't change. Renaming the resource or introducing a separate error image would go beyond the aim here. Once every caller has moved, `Drawables` may have no remaining users, but I still need to check that before removing it. A test, or at least a build check, should confirm that `photo_artwork` exists as a drawable in that package. It should also confirm that a failed URL load still shows that image.